The UI lambdas in this codebase refer to the composer through several differently named local types: runtime.UiComposer, runtime.Composer and app.compose.runtime.Composer. They should all use the standard androidx.compose.runtime Composer (and ComposerImpl). That way composables agree on one composer type and can call each other and the Compose runtime without mismatched signatures.

ThemedComposable still types its composer as runtime.UiComposer. This shows up in the import, in the signature of render(UiComposer, int), and in both casts inside invoke. Neighbouring lambdas such as SettingsContent, TitledComposable, OptionComposable and ItemsSelectionLambda use the same type. Other files use runtime.Composer or app.compose.runtime.Composer instead. These are parallel names for the same role. Calls like MenuWidgets.menuScreen probably expect whatever type the widget layer ends up using, so mixed names risk signature mismatches. I'm moving everything onto androidx.compose.runtime.Composer.

The change here is purely a type rename. I won't add an adapter or wrapper. The render logic and its switch on variant stay as they are, and so does the updateFlags(changed | 1) call and the Unit return. Only the import, the parameter type and the casts change. Any caller passing a Composer must now hold the androidx type. MenuWidgets and the other composables it calls probably need the same update, and I still need to check them. A test should compose each variant and confirm that the cast in invoke succeeds with a real androidx Composer.